The method that applies a font to every tab button in a TabControllerView is called onPropertyChanged. That name reads like an event callback and hides what the method does. Give it a name that says it sets the tab font, so callers such as the set-tab-font script function make sense to read.

Today SetTabFontFunction.call takes the view from argument 0. When there are at least 5 values, it passes the family, style, size as a double, and the native flag to TabControllerView.onPropertyChanged. Otherwise it throws the "Incorrect number of arguments" exception. On the view side, the method walks tabBar.subViews and applies the font to each Button. So the behavior is right and only the name is misleading: "onPropertyChanged" suggests a listener hook, not a command.

I am renaming the method to setTabFont and keeping its signature as it is, which is less confusing than adding a wrapper alongside the old name. This call site has to change in step with the rename. Any other callers of onPropertyChanged on TabControllerView still need a search, and so does any override or interface that expects that name. Nothing about argument handling changes, so a test only needs to confirm that the script function still applies the font to all tab buttons and still throws when given fewer than 5 values.